Several local variable names in the payment-params and layout-style parsing code don't match what they hold. Examples are a payment-params object called a "config", a reader called "bookReader", and a style called "d". We want names that say what each value is, so the parsing code reads correctly and is easier to maintain. Behaviour must not change.

In PaymentParamsWrapper.fromJson, the object read from "payment_params" sits in a variable named jsonPaymentConfig, and the returned wrapper is called paymentParams. That last name is easy to mix up with the mPaymentParams field it fills. fromPlist calls its DdReader "bookReader", which has nothing to do with this class. I'll rename these to jsonPaymentParams, paymentParamsWrapper and reader.

This is purely local. The "payment_params" key stays the same, and so does the fact that getJSONObject throws when the key is missing. The same goes for the PaymentParams.fromJson call and the DdReader.read call, so no caller is affected. The same clean-up runs alongside it elsewhere, for example the single-letter "d" in LayoutStyle.fromJson and colour variables in InfoDialog. Those need care where swapping names could change which value reaches getShape. Here it can't. No new test is needed beyond confirming the existing parsing tests still pass, because fromJson and fromPlist must return the same results as before.